The ad manager class and the listeners around it are hard to read. Callback parameters have names that say nothing, such as `s`, `v`, `d` and `stringObjectHashMap`. The timer-report state is passed around as bare numbers 0–3, so nobody can tell which number means game, interstitial, banner or video time without tracing the reporter. A method name is also misspelled (`newDAUAdsdapter`).

I want names that say what each value is: an error message, a reward, ad info, a delay in seconds, a report type. Behaviour must not change at all: the same reports, delays, logs and callbacks. This is purely to make future ad-flow fixes less error-prone.

At present `getTimerReportStats` chooses a report state in a fixed order. If `isShowVideoTime` is set it returns 3. Otherwise, if `isShowInertTime` is set it returns 1. Otherwise, if `isShowBanner` is set it returns 2. In every other case it returns 0. Separately, `initAds` calls `TimerReporter.getInstance().changeReportType(0,false)`. These integers only mean something to whoever wrote the reporter. I will replace them with named constants: `UPDATE_GAME_TIME_TYPE`, `UPDATE_INTER_TIME_TYPE`, `UPDATE_BANNER_TIME_TYPE` and `UPDATE_VIDEO_TIME_TYPE`. Before I switch over, I need to check where these constants live and confirm they equal 0, 1, 2 and 3 respectively. If any of them differs, the renaming quietly becomes a behaviour change in what gets reported.

The callback parameters are simpler. The home splash listener and the in-method splash listener both use `onReceiveAdFailed(String s)`, and that string is the failure reason, so `error` fits. `onVideoRewarded(String v)` forwards a reward string to `mDAUVideoListener`, so it becomes `reward`. The feed-native success map goes to `mNativeAdsListener.onReceiveNativeAdSuccess(null, ...)`, and `info` describes it better than a name built from its type. Java parameter names are not part of the override signature, so these renames cannot break anything that implements or calls the interfaces. I will apply the same treatment to the other listeners, `DbtNativeListener` and the `VALDARIXAds` callbacks. Their `AdapterBase DbtBaseAdapter` parameter is especially misleading because it reads like a type name, so `adapter` is clearer. Banner `adSize` is really the position (1 means bottom), so it becomes `position`, and the Javadoc that explains it needs to follow.

In `FixShowIntersTask` the local `d` is a number of seconds, so I will call it `delaySeconds`. The logic stays exactly as it is. `sum` comes from the online config with a default of 20. A random delay is taken only when `sum>=1 && sum<=20`, and `nextInt(sum)` then gives 0 to sum-1. Any other value, including 0, negatives and 25, gives no delay. The result is multiplied by 1000 for `postDelayed`. I will leave the log text "FixShowIntersTask d : " unchanged, because someone may be grepping logs for that exact string.

The renamed `newDAUAdsdapter` → `newDAUAdapter` is the one rename that is not purely local. The intersticial and splash controllers override it, so the declaration in the base controller and every other override and call site have to change together. Otherwise the `@Override` fails to compile, or a subclass silently stops overriding it. I will search the whole project for the old spelling, including any adapter classes loaded by reflection, which I still need to check.

I considered an enum for the report type, since it would be more type-safe. However, `changeReportType` and the return type of `getTimerReportStats` take an `int`, and changing them would ripple into the reporter and its callers. Int constants keep the interface as it is. While I am in `DAUGroupController`, I will also use a diamond on the raw `new TreeMap()`. I will replace the boxed `Double`/`intValue()` timeout conversions with plain `(int)` casts, which truncate in the same way for these values.

A test should pin down the mapping from `getTimerReportStats` flags to values. That means checking the priority order video > interstitial > banner > game, and that it returns the same ints as before. It should also confirm that `initAds` still reports the game type with `false`. For the delay, it should check that an upper bound of 20 gives delays in the range 0–19 and that 0, negative values or 25 give zero. Finally, a compile-level check should confirm that every controller really overrides the renamed factory method.